When the search provider builds its URL, "{name}" placeholders in the path and query are meant to be left alone at that stage and filled, escaped, once the URI is built. Today the code does this by replacing each placeholder with itself, which is confusing. The intent should be explicit, and the built URLs must stay exactly the same.

In the replacement loop, every entry goes into the host. For the path and query, the code computes a value v that is the key itself when the key starts with "{" and the real value otherwise, then calls replace on p and q with it. For placeholder keys this is a replace of a string by itself: no effect, wasted work, and a reader has to puzzle out why. I'll put a plain guard around the path and query replacements so that only keys not starting with "{" are substituted there. This is clearer than keeping v with a comment. The host replacement and the null checks on p and q stay as they are.

The output should be identical for every input. A test should build a URL whose path and query contain a "{name}" placeholder next to an ordinary key. It should check that the ordinary key is substituted, that the placeholder is still there literally before the later escaped fill, and that the host still gets every key replaced.